The device-registration location picker no longer lines up with its view model after that view model's API is reworked. The registration origin is now read as a property, not through a getter. The selected-location LiveData can emit null, and the picker must declare and handle that empty state.

Today the dismiss button asks `registerDeviceViewModel.getDeviceRegistrationOrigin()` and branches on the result. HOME pops back inclusively to `registerDeviceIntroFragment`. Any origin other than HOME and SETUP_WIFI does nothing. The view model now exposes the origin as a readable `deviceRegistrationOrigin` property, and the intro fragment writes it through `setDeviceRegistrationOrigin(...)`. So the picker should read the property directly, and the `when` branches stay as they are. I keep reads and writes separate instead of assigning the property from the picker, because only the intro screen sets the origin.

`selectedDeviceNumberLocationObserver` already has a `null` branch that disables continue until a location is picked, but it is typed `Observer<DeviceNumberLocation>`. The value really is nullable, so I make it `Observer<DeviceNumberLocation?>`. That matches the entry, confirm-id, measuring and certificate fragments, which get the same treatment. A test should pin down that a null emission disables continue, that each location checks its view, and that dismiss from HOME pops the intro screen.